If the user leaves the telecom hall page while a pull-to-refresh is still waiting on the server, the app crashes when the requests finally return. Both refresh workers call back to the hosting activity, and by then it is gone. Leaving the page also leaves the banner carousel's background thread and timer running, even though nothing can be shown any more. Leaving mid-refresh should end quietly with no crash report, and the carousel's thread and timer should stop when the page's view goes away.

Today the pull-to-refresh starts two threads: one for flow info and one for banner pictures. When the flow-info thread finishes, it calls getActivity().runOnUiThread(...) to end the refresh animation, and the picture thread does so only when no banner data came back. After the fragment is detached, getActivity() returns null, so a slow response turns into a NullPointerException on a background thread. The picture thread also synchronizes on resultTopPic. That is a String field, and the thread clears and reassigns it inside the same block, so the lock object changes under it. Other code that locks on it may grab a different object. I am switching that lock to FragmentYYT.this, which stays the same object. Whether anything else synchronizes on resultTopPic still needs a look. In both threads I read getActivity() once into a local and post to the UI only when it is non-null. In the banner thread, that null check is added to the existing isEmpty check.

The carousel has two parts. timeThread polls and checks isExit. The Timer runs ImageTimerTask, which blocks in wait() while timeCondition is false; that is presumably the state onPause leaves it in. Nothing stops either part when the view is torn down. I am adding onDestroyView, which sets isExit, interrupts timeThread so it wakes up, and cancels autoGallery. Cancelling alone is not enough. If the task is parked in wait(), the Timer thread never returns to notice the cancel. So under the task's monitor I set timeCondition to true and notifyAll, letting the run finish and the Timer thread exit.

isExit is written on the main thread and read by the polling thread, so it has to become volatile. When the view is recreated, initGallery builds a new task and timer, so it must also reset isExit to false. Otherwise the new carousel would exit at once. I am updating the comment in ImageTimerTask.run to say that onDestroyView can also release the wait. onDestroyView assumes timeThread, autoGallery and timeTaks were already set up by the time the view is destroyed. That is probably true whenever initGallery has run, but it is worth checking.

The test should start the hall page, hold both pull requests on the server, and destroy the activity while they are still pending. Then it releases them, joins the pull threads and the carousel thread, and checks three things. There is no CrashHandler log, the carousel thread is dead, and scheduling on autoGallery throws IllegalStateException because the timer is cancelled.